On the add-bank-card screen, a credit card number (the bank list marks such cards as 信用卡) brings up the "不能添加信用卡" warning while it is being typed. Nothing checks that the card is still refused when the user ignores that warning, fills in the rest of the form exactly as for a debit card and presses 确定. If the refusal at confirm time ever stopped working, a credit card could be saved as a payout card. I want the asset job tests to cover this path: the toast must appear again at 确定, and the screen must stay open.

The asset job tests already walk the 我的银行卡 flow through openMine and openAssets and use helpers such as clickText, type, waitToast and waitUntil. That is enough to drive a full add-card attempt. What nobody pins down is the confirm step for a credit card. The warning during typing is only advice. The refusal that matters is the one at 确定, so I want a test that reaches 确定 with every other field valid. That way the credit-card check is the only possible reason for a refusal.

The test has a few timing traps. Typing the prefix "622588" should already raise the warning, so I wait for that toast first. Then I call ShadowToast.reset() just before pressing 确定, so that the later waitToast cannot be satisfied by the toast from typing. That needs the ShadowToast import. The bank chooser on bank_name_Choose is probably built only once the bank list arrives, which is what the test's own comment assumes. Until then, clicking it throws a NullPointerException, so I retry inside waitUntil until a dialog is showing. After that I lay out show_list_view and pick the first entry.

The SMS code comes from backend.Server.smsCode(DRIVER) once button4 has requested it, so I poll for it before typing it into the captcha field. After 确定, I wait for "不能添加信用卡" again. Then waitQuiet lets any pending work settle, and assertFalse(add.isFinishing()) pins that the activity did not close. That needs the assertFalse import. I still need to check that the app's confirm handler really does refuse credit cards; if it does not, this test will expose it. Only the test file and its imports change.